The older build's article page has no test that reaches it the way a user does, from the reader's list, and nothing checks what the page actually looks like. A page could open with a wrapped title, a bar button pushed off the screen or a squashed article, and the suite would still pass. I want a test that opens an article from the reader, waits for its text and comments, saves a screenshot and checks the layout. It should also check that tapping Reply opens a focused reply box.

The article tests here so far drive the page in other ways, such as the push path in pushOpensArticleHeadThenTailAndTextSizeChanges, and they assert on data rather than on what is drawn. Nothing measures real view geometry, because layout is never rendered for real. To check a one-line title or a bar that fits, the class needs native graphics, so I annotate it with GraphicsMode NATIVE. I also register PageTextWebView as a shadow through Config, so that the web view reports the article's body text through page.valueOf("body"). The AlertDialog import is unused here, so it goes.

I open the page with OldPages.openFromReader(0), which goes through the launcher entry, the update notice and a click on the list, instead of OldPages.open with a hand-built intent. That is the path a user takes, and it exercises the reader's item handling too. Before I measure anything, I wait until the body contains "tail of the article" and commentsShown is 1, then idle the main looper so layout has settled.

The test saves a screenshot with AppStart.screenshot under "old_article" and asserts the file is non-empty. It then checks that titleText has a line count of 1, and that refreshButton has a positive width and its right edge fits within the decor view's width. It also checks that webView is taller than half the root, and that titleComments ends with "3". Last, tapping the first child of reply_img_layout through OldPages.tap, a real touch at the view's centre, should make reply_edittext_layout visible and give replyEditText focus.